The generated factory classes in the mapper packages, AppTimeMapper_Factory among them, implement `factory.DaggerFactory` and hold their dependencies as `provider.InstanceProvider` fields. The rest of the dependency graph uses Dagger/Hilt's own types. The factories should use the standard Dagger factory contract and the standard injection provider type, so they fit the Hilt-built component and compile against the real framework.

Today AppTimeMapper_Factory implements `DaggerFactory<AppTimeMapper>` from a `factory` package. It keeps four fields typed as `InstanceProvider<…>`: one each for the TimeFormatterManager, the AppStatusMessageMapper, the AppInputTouchA11yModelProviderFactory and the TimePickerA11yModelFactory. The application component is moving to real Hilt and Dagger types such as `dagger.internal.*`, the Hilt builders and `ApplicationContextModule`. Its wiring will probably hand these factories `javax.inject.Provider` instances and expect `dagger.internal.Factory` implementations. The home-grown interfaces would not line up with that.

The fix is a type swap. I change the implemented interface to `Factory<AppTimeMapper>`, retype each field to `Provider<…>`, and replace the two imports. I keep the field names and `get()` as they are. Wrapping the old types in adapters is the other option, but it would keep a parallel abstraction alive for no benefit. The same swap applies to TimeOfDayMapper_Factory, AppSearchSelectMapper_Factory, and the interval mapper factories, where the constructor parameters also change type. Any remaining users of `DaggerFactory` or `InstanceProvider` elsewhere still need a check. A test should confirm that the component builds and that `get()` returns an AppTimeMapper built from the injected dependencies.